In `showUpdateDialog`, the local variable holding the `UpdateConfig` is named `builder`, but it isn't a builder. It is a plain config object that gets mutated and then passed to `updateConfig(...)`. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now `showUpdateDialog` creates an `UpdateConfig` and stores it in a local called `builder`. It sets `force` from whether `updateModel.isRenew == 1`, sets `alwaysShowDownLoadDialog` to true, and hands the object to `UpdateAppUtils.getInstance().updateConfig(...)`. The name `builder` suggests a builder pattern, which invites someone to look for a `build()` call or to confuse it with the fluent `UpdateAppUtils` chain next to it. In fact it is just a mutable settings object. Renaming it to `updateConfig` matches its type and the chain method it is passed to, which reads more naturally than any generic name like `config`.

This is a purely local rename. The same instance is created, gets the same two fields set, and is passed to the same call, so forced and optional update behavior stays the same. Nothing outside the function refers to this local, so no other code changes. A test, if any, would check that `force` is still true only when `isRenew` equals 1.